"My topics" in the personal centre is still only a placeholder page. Users should see their own topics in a list they can pull to refresh and page through, with load-more switched off once there are no further pages or a later page fails. The loader's end-of-list flag reads backwards from its name, which invites mistakes.

The load task sets activity.hasMore to true when the topic list is shorter than pageSize and to false otherwise. Its own comment admits this is the reverse of what the name says. It also drives load-more through setLoadMoreEnabled. The rebuilt MyTopicActivity works differently. It uses an XListView, turns paging on and off with setPullLoadEnable (starting with false in initView), and keeps a noMoreData flag. onLoadMore only advances page and starts a new task while noMoreData is false. So the task has to write that flag and call that method. I keep the current true/false values, because under the new name they mean what they say, and the apology comment goes away. The comment-loading tasks get the same method rename.

On failure the task still sets noMoreData to true. If page is above 1, it steps page back and disables load-more so the same page can be retried. The short-page check still compares the whole topics list against pageSize; I leave that as it is. A test should check three cases. A short first page leaves noMoreData true with load-more disabled. A full page clears the flag and enables load-more. A failed second page returns page to 1 and turns load-more off.